When an ISX-5 is connected whose slots hold potentiostat modules, the program still treats it as a plain ISX-5 because the device type is decided only from the firmware's project id. Such an instrument is in practice a potentiostat and should be run as a PGSTAT. It should still open in the ISX-5 measurement panel, and the window's "Hide Message Log" and "production mode" menu entries should work on it. Otherwise users of these configurations get the wrong device handling.

Today `MainController` calls `deviceTypeOf(this.connection.getDeviceId())`. That maps the firmware info's hardware id through `DeviceType.fromProjectId`, and for `ISX5V2` it always returns `DeviceType.ISX5`. The project id says what the base instrument is, but not what is plugged into its slots, so an ISX-5 carrying potentiostat modules can never be told apart from an ordinary one.

The slot contents are known to the connection's handler, so I pass `this.connection.getHandler()` into `deviceTypeOf`. In the `ISX5V2` case I return PGSTAT only when the handler is an `Isx5v2Device` and its `isAllIsx5()` reports that the slots hold potentiostat modules; otherwise it stays ISX5. The `instanceof` check also covers a null handler or one of another class, which falls back to ISX5. Other project ids keep their current mapping. Deciding this here keeps one place responsible for the panel family, instead of special-casing later in the panel code. I still need to check how `isAllIsx5` treats empty slots, since the test instrument fills slot 1 and probably leaves the others empty. I also need to check what a PGSTAT type changes downstream beyond the panel.

The test starts the simulator with an id whose slot 1 holds module type 0x1F and connects through `ProgramDriver`. It asserts that the device view is still a `MeasurementPanel5`. It then finds the "Hide Message Log" and "production mode" menu items, clicks them on the EDT, and asserts that `isHideMessageLogSelected` and `isProductionModeSelected` are both true. This pins that the PGSTAT path keeps the ISX-5 panel and that these window menus work on it. The existing slot-sweep test keeps covering the plain ISX-5 path.